The doorbell code calls the player library through one-letter methods such as TOCOPlayer.g, a, f and d. You cannot tell what each call does without digging into the library, so battery, connect and parameter calls are easy to misread or mix up. The calls should say what they do, with behaviour unchanged.

DoorbellUtil reads the battery state twice, once near the top of the class and once in showBatteryStatusText. Both places call TOCOPlayer.g with the SDK handle, DEVICETYPE.DeviceType_low_battery and a 1024-byte buffer. The result is decoded with new String and trim() strips the trailing zero bytes. The name g says nothing, and a reader has to guess that it fills the buffer with device status. The library is gaining descriptive entry points, so I will call getDeviceStatus in both places with the same arguments. The buffer size, the trimming and the logging stay as they are.

This is a rename only, so everything depends on getDeviceStatus being the same native call as g. I still need to check that in the library. Other callers need the same switch: DoorBellConfigTask moves to connectDevice, getDeviceParams and disconnectDevice, and its comment that mentions TOCOPlayer.d needs updating. A test should show that the battery JSON parsed from the buffer is unchanged for a connected handle.